The equipment cluster map list screen still writes its ready status and its cluster pins straight onto the shared detail-list base fragment. It needs to go through the base fragment's current way of accepting a status and a data list. Otherwise the screen falls out of step with the around-me cluster list, which is being updated the same way.

In onViewCreated, EquipmentClusterMapList marks itself ready by assigning `status = Status.READY`. It then starts the map with getMapAsync and assigns `data` from the ARG_CLUSTER serializable, cast to ArrayList<EquipmentMapPinsData>. The around-me cluster list follows the same pattern. That code is moving to explicit setStatus and setData calls, probably because DetailListFragment now takes status and data through setter methods rather than assignable properties. I still need to check the base class to confirm that, and to see whether those setters do more than a plain field write, such as refreshing the adapter.

The fix is to call setStatus(Status.READY) and setData(...) in the same order, passing the cast value directly. I keep the order, with status first, then the map request, then the data, because the list fills right away while markers wait for onMapReady. The unchecked cast stays as it is. A missing bundle still throws, just as it does today. Other DetailListFragment subclasses that assign status or data probably need the same treatment. A test should open the fragment with a cluster bundle and check that the list shows every pin, that the status is READY, and that pull-to-refresh stays disabled.